The settings fragments get their resource IDs from holder classes with unclear names, and the names do not match what the IDs are. EpdPreferenceFragment reads strings through StringRes2 and its preference XML through XmlRes. Sibling screens load preference XML through a class called ColorPaletteDialog, and some import these holders from different packages (res versus resources). This is confusing and error-prone. Every settings screen should reference its strings, colors and preference layouts through the library's standard generated R class, so that each lookup says plainly what kind of resource it is.

Today EpdPreferenceFragment resolves every resource through ad-hoc holder classes. The title in getFragmentTitle, the activity title in onResume, the brightness dialog title and the key_rmsdk_reader lookup all go through StringRes2. onCreatePreferences inflates from XmlRes.app_settings. The fragments next to it are worse. Their preference XML comes from ColorPaletteDialog, their colors come from ColorRes, and one of them imports from a resources package rather than res. None of these names says reliably what kind of ID it holds. A reader can't tell that ColorPaletteDialog.legal_settings is an XML layout.

I'm replacing the holder imports with the library's generated com.lorvoro.app.lib.R. I'm also mapping each reference to the matching nested class: R.string for titles and preference keys, R.xml for preference screens, R.color for the white span color. I considered renaming the holders to something clearer, but that would still leave a parallel set of constants that can drift from the real resources. Using R ties each reference directly to the resource definitions.

Each mapping has to keep the same resource name, so that getString, setTitle(int), setSummary(int) and addPreferencesFromResource still receive the IDs they expect. The other settings fragments need the same treatment at the same time. Those include the legal, library and shop settings screens, and probably more that use these holders. After that, the old holder classes still need a look to see whether anything else references them. A test should check that each settings screen inflates and that its titles and keyed preferences, such as key_rmsdk_reader, still resolve. A missed or mismatched mapping would probably show up as a wrong string or a missing preference.